In the search screen, the boolean field that records whether the soft keyboard was opened is simply named `keyboard`. The name doesn't say what it means: whether the keyboard is showing, is wanted, or is a keyboard object. That matters because the field decides whether a toggle call runs when results arrive, and a toggle opens the keyboard if it isn't showing. Please give the flag a name that states its meaning and update the nearby comments to match. The search and keyboard behaviour should stay exactly as it is.

The activity keeps a private boolean, `keyboard`, that starts false. In setup, a `Timer` fires after 500 ms, calls `showSoftInput` on `edtSearch`, and sets the flag to true. In the handler, message cases 0 and 1 both check the flag. If it is set, they call `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` and clear it, then hide the hot-search views. The comments already explain that `toggleSoftInput` flips the state, so the guard is the only thing stopping a later result from opening the keyboard again. With a name as vague as `keyboard`, a reader has to work out the meaning from those comments. A name like "keyboard" also invites someone to set it for the wrong reason, for example to mean "keyboard wanted".

I'm renaming the field to `keyboardShown`. It reads naturally in the checks, as "if keyboardShown, toggle it off", and it states the fact the guard depends on. I'm leaving the toggle-based hiding as it is. Replacing it with a different hide call might be worth doing, but that would change behaviour, and this task is only about clarity.

The field is private, so every reference lives in this class. That covers the declaration, both handler cases (the check and the reset in each), and the assignment inside the timer task. The setup comment names the field in prose ("Setting keyboard to true"), so I'll update it to the new name too; otherwise it points at an identifier that no longer exists. I'll still search the rest of the class for any other use of `keyboard` as this field, and the compiler will catch any I miss. Local variables like `imm` and `inputManager` stay unchanged.

Because this is a pure rename, the behaviour a test should pin down is the same as before. After setup and the delayed show, the first message of type 0 or 1 hides the keyboard exactly once and clears the flag. A second result does not call the toggle again. If a result arrives before the timer has fired, no toggle happens. A check that the 0 and 1 paths still hide `mFlowLayout` and `txtHot` and end the refresh would confirm nothing else moved.